The countdowns in the one-yuan auction list reset whenever a row is rebound. Each time a row scrolls back into view or the adapter refreshes, the timer starts again from the item's original leftSecond, so the remaining time shown grows back up instead of continuing down. Different rows can also drift out of step with real time. Each auction's countdown should keep counting toward one fixed end moment, fixed when the item is first shown, so rebinding never adds time back and users see an accurate deadline.

Today the bind code cancels any existing timer stored in countDownCounters, then builds a new CountDownTimer from item.getLeftSecond() multiplied by 1000, ticking every 1000 ms. That value is the seconds left at the moment the data was fetched, and nothing records how much of it has already run out. So every rebind restarts the countdown from the full server value. That is the bug: the timer is rebuilt on each bind, but the starting point is never recorded.

My fix is to record, per item, an absolute end moment the first time I bind it, using SystemClock.elapsedRealtime() plus leftSecond times 1000. On later binds I compute the remaining time as that end minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it is monotonic and is not thrown off when the user changes the device clock. I keep the end times in a map keyed by the item object, next to the existing SparseArray of timers. I could instead change the item's leftSecond in onTick, but then the model would hold UI state, and a field updated only by ticks would still lose any time that passes while the row is off screen.

The remaining value is now already in milliseconds, so the CountDownTimer must take time[0] directly instead of multiplying by 1000. The check time[0] > 0 still sends expired items to the final-price state. I still need to check whether onTick reads time[0] as seconds. A map keyed by item depends on the bean's equals and hashCode, so I should confirm whether those are overridden. When a refresh brings in new bean objects, their end times start fresh from the new leftSecond, which is what I want.

A test should show that rebinding after a delay gives less remaining time, not the original amount.